Pushes for a broadcast channel arrive without a "type" field. They carry "channel_id" and "channel_name", plus a notification part. Patrol pushes carry "patrol_id". Because the messaging service only acts on "type", the open channel screens never reload when a channel message arrives, and the stored pending count is never lowered. Routing should follow the fields the server actually sends, so channel lists stay current.

Right now onMessageReceived reads data.get("type"). "patrol" runs PatrolUpdateTask with "patrol_id", "refresh" runs RefreshBroadcastTask, and "count" runs DecrementCountTask. Anything else does nothing. The server's messages don't carry "type", so every data branch is dead. A channel message still gets its notification shown by the code after the branching, but no screen is told to reload.

I'll route on the fields that are present. A non-null "patrol_id" means a patrol change. Otherwise a non-null "channel_id" means a channel message, which triggers RefreshBroadcastTask. Everything else falls through to DecrementCountTask. The order matters: patrol is checked first, so a message carrying both ids is treated as a patrol change. The fallback now fires for any unrecognised message rather than only "count", which I think matches how the server uses it, though that needs a look. The class comment should describe the new routing and note that click_action opens the same screen when the system shows the notification itself. AvailableChannelActivity also has to listen for "refresh-action" while it is resumed, so the list refetches.

A test should push a message with "channel_id" and a notification part while the channel list is open. It should then check that the list reloads, that the notification is shown, and that tapping it opens NotificationDetailActivity for that channel. It should also check that a "patrol_id" message still runs the patrol update.